Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 19, 23 and 24. That makes the intended Android release hard to read and easy to get wrong. The checks should name the release they target, with runtime behaviour unchanged.

In HeadsetPlugReceiver, on ACTION_CONNECTION_STATE_CHANGED, the code calls getProfileConnectionState(BluetoothProfile.HEADSET) only when SDK_INT is at least 14. That call is an Ice Cream Sandwich API. The literal 14 says nothing about why the guard exists, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. It has the same value, and the guard's meaning becomes obvious.

The comparison operator stays >=, and the body is untouched, so behaviour is identical. The same cleanup goes into the other files. The translucent-status-bar guards in the login, register and password activities use KITKAT in place of 19. In UpdateDialogActivity, the permission early return uses M in place of 23, and the FileProvider install branch uses N in place of 24. In each I keep the existing operator (>= or <). Because these are compile-time constants with equal values, there is no new logic to test. A build plus a quick check that lint's version-check warnings still resolve is enough.